The sound-and-tone linking screen has fallen out of step with the shared question model and the interactive record request it submits, so it no longer builds. It should build again without any change in behaviour: the title audio, the guide audio after playback, and the item count sent as "seconds" should stay as they are now.

Today LinkSoundToneActivity reads the title audio through getQuestionAudioFile() and the guide clip through getGuide(). It passes mTextSize, an Int holding question.textDataList.size, straight into InteractiveRecordRequest.Answer as seconds. The question type probably exposes questionAudioFile and guide as Kotlin properties now, and Answer.seconds is probably a Long. That would explain the sibling follow-read activity, which now builds seconds with toLong(). So the old getter calls and the Int argument are what stop the build. I will switch to property access at the three initTitleAudio call sites. At the submit site I will widen with mTextSize.toLong(). I will not change mTextSize itself to a Long, because it is assigned from a collection size and that would spread the change for no gain.

The widening cannot overflow. The odd meaning of seconds as an item count stays exactly as it is, since that is outside this fix. Other activities that call the same model or request types probably need the same treatment and still need a look. A test should check that the submitted seconds equals textDataList.size. It should also check that the guide audio plays once playerCount reaches the frame count.